The sell authorisation screen (the one with per-holding checkboxes and an "Authorize Now" action) no longer builds. The shared base activity, the sell authorisation list adapter and the info dialog fragment have had their public members renamed, and this screen still calls the old names for the screen title, for reading the adapter's rows, for registering the selection callback and for attaching the dialog callback. Other screens are being brought in line at the same time. Please update this screen so it builds again and behaves exactly as it does now.

The activity overrides `getScreenTitle()` from `BaseActivity` to return the sell authorisation label. It reads the adapter's rows through `getItems()` in several places: when "Authorize Now" is tapped, in the tri-state header checkbox logic, in `updateTotalAmount()` and in `buildSelectedIds()`. In `setupRecyclerView()` it registers itself with `setOnSelectionChangedListener(this)`, and the info dialog is wired up with `setDialogListener(this)`. The shared classes now use different names: the title hook is `getTitle2()`, the adapter's row accessor is `getModels()`, and both the adapter and the dialog fragment register their callback through `setListener`. Because this screen still uses the old names, it fails to compile.

This is a mechanical rename, and I want no change in behaviour. The name `getTitle2` is unclear, but other subclasses follow the same contract, so I override it and keep the body that returns `R.string.lbl_sell_authorization`. `MarginTransferWithCheckboxActivity` previously overrode `getTitleText()` instead. After this round both screens override the same hook, which is probably part of the purpose. I could add shims with the old names to the adapter or dialog, but that would keep two names for one thing. Other screens are calling the new names directly, so I update the call sites here too.

At each `getItems()` call site I only swap the method name and keep the logic around it. The header checkbox logic stays the same. It sets state 0 when `buildSelectedIds()` is empty. Otherwise it compares `selectedArr.length` with the row count: equal gives state 2, fewer gives state 1, and anything else falls back to 0. `buildSelectedIds()` keeps its `adapter != null` guard and its trailing-comma concatenation. `updateTotalAmount()` still sums `getPayinQty() * getRate()` over the selected rows and formats the result with `formatIndianDecimal`. The "Authorize Now" path still takes the adapter's list into `tempList`. I leave the comment about clearing state on each tap as it is, because the clearing code itself does not change.

Before calling this done I want to confirm a few things. `getModels()` should return the same backing list that `getItems()` returned and not a copy, because the selection flags are read straight from those objects. `setListener` on the adapter and on the dialog fragment should accept this activity through the interfaces it already implements. I also need to check the remaining `BaseActivity` subclasses for the same rename, including any that call `setupToolbar()`, which other screens are moving to `initToolbar()`.

For testing, a successful compile is the main check. Beyond that, the behaviour should be pinned down. With no rows selected, the header checkbox should be in state 0. With some rows selected it should be in state 1, and with all rows selected it should be in state 2. The total should equal the sum of quantity times rate over the selected rows. The selected-id string should list the selected ids with commas. "Authorize Now" should receive the current rows and still open the failure screen with the last submission. The toolbar should still show the sell authorisation title.